The driver app's email sign-up screen does not build. It calls the Retrofit request and the AlertDialog builder through names that match neither library, and the callback class cannot reach the method that resets the loading state. Registration also seems to send the selected city and country in each other's places, so a new driver's account would carry the wrong location. Sign-up should compile, send the request, confirm before leaving, and store the country and city the driver actually picked.

Right now RegistrationActivity types the register call as an unclear `b_2` from package `i`, starts it with `.a(...)`, and drives the AlertDialog.Builder through `a`, `b` and `c`. None of these resolve against retrofit2 or androidx. The companion RegistrationResponseCallback is being moved to `Callback`, `Response.isSuccessful()` and `body()`, so both sides of the call should use `retrofit2.Call` and `enqueue`. For the dialog, the existing comment and code already say what each call does: the "yes" button calls `super.onBackPressed()` to really leave, and the "no" button does nothing. That makes them `setPositiveButton` and `setNegativeButton`. In `onBackPressed`, the message is set on each press and the dialog is then shown, so those become `setMessage` and `show`.

`updateLoadingState` is private, but the callback is a separate class in the same package and its success branch is the one that updates the loading state. It has to be package-private. I prefer that to widening it to public or moving the logic into the activity, because the callback already reaches into `progressReg` the same way.

The argument order matters most. The call passes `cityId` and then `countryId` after the `0`. The `register` parameter order in DriverApi probably expects country before city, so those two values should be swapped. I still need to check the DriverApi signature before trusting that. The phone concatenation stays exactly as the comment describes. A test should register through the backend stub and assert that the stored country and city match what was chosen. It should also press back and check that the dialog shows the exit message, that "no" leaves the screen open, and that "yes" finishes the activity.